The movie tests that choose a playback or download link break when the links bottom sheet puts each link row straight into its root layout instead of a separate inner list. The tests need to keep tapping a given row's button in the sheet.

Today `pickLink` waits until the sheet tagged `ModalBottomSheet1` has a view. It then finds the `R.id.links` container inside it, takes the requested row and clicks the button. `MovieBottomSheetDialog` is being reworked so that `onCreateView` returns the `SheetLinksBinding` root and adds each `ItemLinkBinding` row to that root. The rows become direct children of the sheet's view, so looking them up under `R.id.links` no longer matches the layout, and probably that id goes away.

I'll cast the sheet's view to a `ViewGroup` and take `getChildAt(row)` from it. That assumes the layout's root is a `ViewGroup`, which it has to be for `addView` to work. I'll also make the wait stricter: wait until the requested row exists, not just until the view is non-null, so the click never lands on a missing child. The sheet now reads `currentLinks` and `currentLinksShowForDownload` with `!!`, so the tests should set both before opening it. That should be checked. The tests should still show that tapping play, external or download on a chosen row leads to the right next step.